The coupon activity list screen for merchants talks to its list adapter through single-letter, unclear names: `b_2`, `a`, `b`, `f`, `g`, `h`, and listener interfaces `b_2.a_2` and `b_2.d`. Nobody reading the fragment can tell what "remove the error footer", "no more pages" or "append a page" look like. The bill, small-expense and comment lists have the same problem.

These fragments should use the adapter library's own descriptive method and listener names. Refresh, load-more, delete and item-click behaviour must stay exactly the same. This matters because these lists are still being changed, and the current names make every edit error-prone.

Today `CouponListFragment` implements `b_2.a_2` and `b_2.d` next to the tab, refresh and retry listeners. In `initView` it calls `adapter.a(this)` and `adapter.a(this, recyclerView)`, so the item-child-click listener and the load-more listener are registered through two overloads of the same name. When a coupon page arrives, it calls `f()`, which the comment says removes the error footer. On refresh it replaces the data with `a(list)`. On load-more it appends with `a((Collection) list)`, and the cast is the only thing that picks the append overload over the replace one. `b(false)` stops load-more, `g()` shows the load-more failure footer, and `h()` returns the data list in the click handler. The callbacks themselves are named `a(b_2, View, int)` and `a()`.

The problem is plain readability and fragility. Replace and append share a name and differ only by a cast, and listener registration also shares a name. Dropping a cast, or passing `this` where it satisfies both interfaces, would quietly call the wrong method. The comment fragment already needs a `(b_2.a_2) this` cast just to disambiguate. Intent lives only in the Chinese comments.

I map each call to the library's named equivalent by what it does. Registration becomes `setOnItemChildClickListener` and `setOnLoadMoreListener(this, recyclerView)`. `f` becomes `loadMoreComplete`, `g` becomes `loadMoreFail`, and `b(false)` becomes `loadMoreEnd(false)`. `a(list)` becomes `setNewData` and the cast `a` becomes `addData`. `h` becomes `getData`. The interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `RequestLoadMoreListener`, and the callbacks become `onItemChildClick` and `onLoadMoreRequested`. I could instead hide the calls behind helper methods in `BaseFragment`, but that adds a second layer of names over an API that already has good ones, and every list fragment would still need touching. A direct rename keeps each fragment readable on its own.

Behaviour must not drift. `loadMoreEnd(false)` still runs both in the empty-page branch when not refreshing and whenever `hasMore` is false. The failure paths still call `loadMoreFail` only when not refreshing, which keeps the existing list so the next scroll retries. The `notifyDataSetChanged()` after appending stays as it is; this pass is about naming, not about trimming redundant refreshes. With the cast gone, the `java.util.Collection` import becomes unused and should go. `addData(list)` takes the `List<CsCoupon>` directly without any cast.

Other files have to move together. `BillListFragment`, `ExpenseListFragment` and `CommentFragment` use the identical pattern and get the same mapping. The comment fragment's disambiguating cast disappears because the setters now have distinct names. The adapters, `CouponListAdapter` and its siblings, must expose these named methods through the base class they extend. I still need to check them and any remaining fragments that import `b_2`, or the build will break.

For verification, compilation catches most mistakes, since a missed callback rename leaves an unimplemented interface method. Beyond that, a test should pin down the following:
- A refresh replaces the list and shows content.
- A load-more appends rather than replaces.
- An empty page or `hasMore` false ends load-more without the footer staying in loading state.
- A failed load-more keeps existing items and shows the failure footer.
- Tapping `R.id.btn` on a row resolves the coupon at that position through `getData()`.